GameInfo holds only a game's id, name and module version. The IM screens now need to know how a game is played, show its icon, and follow its download progress. Without that data on GameInfo they cannot show game recommendations, invites or a game's download state.

Right now GameInfo is immutable. Its constructor sets gid, gname and modulerVer, and there are only getters for those three. The chat side needs more than that. Game recommendation rows carry a mode and an icon, and a game row has to react as its download moves between none, downloading, paused, finished and failed. Mode and icon are not known when the game object is first built; they probably arrive later from a list or config. So I am making them mutable fields with setters, and I am leaving the constructor signature alone so existing callers keep compiling. I am documenting the mode value 7 as two against two.

The download state is different. Every game has one, and observers hold onto it. For that reason it is a public final GameDownloadInfo, created in the constructor from gid. That way it is never null, and one KVO source lives for the whole life of the game object. Tests should check three things: downloadInfo carries the same gid, its state starts at none, and mode and icon default to 0 and null until they are set.